A tap on a page set's menu button cannot be reported through the shared article listener. Only the flow-specific listener handles it, under names of its own. Every article listener should receive this tap the same way as the other article callbacks, with the pages to open and the menu's anchor view.

Today `ArticleListener` offers no-op defaults such as `openNewspaper`, `openHomeFeedSection` and `onArticleMenuClick`. `ExtendedFlowListener` forwards several of these to alias names of its own: `onArticleImageClick`, `onArticleOptions`, `onSectionSelected`, `onProfileCollections` and `onNewspaperSelected`. It also imports `PageSetRequest`, so the page-set tap probably lives only there today. I will add a no-op default `openPageSet(PageSetRequest, View anchor)` to `ArticleListener`, so every implementer can handle the tap. I will also drop the aliases, because keeping both names invites overriding the wrong one.

Implementers have to move to the shared names. `SearchResultsArticlesView` needs `onArticleClick`, `onArticleMenuClick` and `openHomeFeedSection`. Kotlin overrides of removed names will fail to compile, which catches them. A Java implementer without `@Override` would compile fine and silently stop being called, so I still need to check each one. Tests should check that a plain `ArticleListener` receives `openPageSet` with the same request and anchor, and that the renamed overrides now fire.